Activities currently start their coroutines from a mix of scope sources: a stored `myContext`, `coroutineScope()`, `activityScope()`, `mainScope()`, `getScope()` and `getLifecycleScope()`. This makes it hard to tell whether background work such as ad refreshing, close delays or file recovery stops when an activity is destroyed. All activity coroutines should be tied to the activity's lifecycle, so work never outlives the screen that started it.

In RecycleBinActivity, three things receive `myContext` as their scope: the `AdRefreshManager` that is built after the interstitial loads, and both `RecycleBinCloseCoroutine` launches in the close path. One launch uses a 100 ms delay after the interstitial callback; the other uses 0 when the 25-second cooldown has not passed. Nothing in this file shows how `myContext` is created or cancelled. So whether these jobs stop on destroy depends on code elsewhere, and the other activities each do it their own way. The AndroidX `lifecycleScope` extension already cancels on destroy, and it needs no helper on BaseActivity. I import `androidx.lifecycle.lifecycleScope` and pass it in those three places. `AdRefreshManager` already takes a scope argument in ScanFileActivity, so the type should fit.

The same swap runs across the other activities and handlers, including SplashAdListener, RecentFileTask and the click actions. Some of those handlers also move from the `Callback` interface to a plain `() -> Unit`. Afterwards I still need to check whether `myContext` and the old scope helpers have any users left. One edge case: the interstitial dismiss callback may fire after destroy. Then the close coroutine is simply never launched, and `setResult(2001)` still runs. A test should check that closing still finishes the activity and that ad refresh jobs are cancelled on destroy.